The alert bundle no longer builds against the reworked service and chart APIs that the rest of the app now uses for quote handling, live subscriptions, the symbol cache, data series and the auto-refresh loader. It needs to work with them again. While doing that, quote-driven alerts (the ones without chart settings) also need fixing. Today they take the "last price" from the wrong quote and the wrong field, and they build each tick's time from settings these alerts do not have. The result is wrong alert prices, and probably a failure on the first quote.

AlertBundle holds the alerts for one symbol. Alerts that have chart settings are fed through a data series. Alerts without settings sit in pendingAlerts and are fed live quotes by a SubscriptionHub. The class still implements the old quote listener from the quotes package. It calls findSymbol on the symbol cache, open and close on the subscriber, and onSeriesLoaded, setFilterGlitches, setAdjustForSplits, setOffset and addIndicator on the AutoRefreshLoader. It also wraps series.destroy() in a catch for DestroyFailedException. The other classes being migrated at the same time, like FinancialChart, SymbolView and AutoRefreshLoader, now use the service package's QuoteResponseHandler with an onQuotes callback, start/stop on the hub, and get on SymbolDataCache. So this class has to follow the same names: onQuotes, get, start and stop, and on the loader configure, setSpikeFilter, setEnabled, setFutureCount and addConsumer. The operand reference's time enum is now BarTime rather than TimeKey. Since destroy no longer declares the exception, the try/catch blocks in the stop path and in alert removal reduce to a plain call, and the javax.security import goes away.

The quote handler carries two real bugs, not just renames. The loop finds the quote whose symbol equals this bundle's code at some index, but then sets lastPrice with NetworkUtils.parseDouble(quotes[0].getName()). That reads the first quote regardless of which one matched, and it parses its name instead of a price. I will read quotes[index].getClose(), the close of the matching quote, directly as a double.

The second bug is the tick time. Each pending alert gets tickReceived with the current time truncated to alert.getSettings().compression. But pendingAlerts holds exactly the alerts that have no settings, so this dereferences missing settings. I considered a null check that falls back only when settings are absent. I decided against it, because every alert in this list lacks settings by construction. Always truncating to Timeframe.Daily says plainly what happens: a quote alert fires at most once a day. I will write that in the comment so nobody puts the settings lookup back.

Some behaviour stays as it is. The pendingAlerts null guard and the empty-array check remain. Only the first matching quote is used, and the method returns after handling it. The series-removal loop still breaks after the one series that held the alert. The resolveOperand path still picks the last or second-last bar and returns NaN when a single bar makes the index -1. When the last pending alert is removed, the code still unsubscribes all and then stops the hub. When starting with pending alerts, it still subscribes, starts, then starts the refresh thread.

One thing needs a look beyond this class. AutoRefreshLoader now calls setQuoteListener(this) on its hub before subscribing. I need to check how this bundle's subscriber is constructed, and whether it still receives onQuotes without the same registration. Otherwise the rename compiles, but quotes never arrive. I should also confirm that the loader's setEnabled really is the split-adjustment toggle, and that addConsumer accepts the indicator type built here.

Tests should cover these points. A quote array where the matching symbol is not at index 0 must set lastPrice to that entry's close. The other entries must be ignored. A quote alert must receive a tick time equal to today truncated to Daily, and it must not throw for lack of settings. Removing the last pending alert must unsubscribe and stop the hub. Removing the last alert from a series must destroy that series and drop it from alertsBySeries.